In the application detail screen, the block that shows supplier information (under the "TEDARİKÇİ BİLGİLERİ" header) is built in a container variable called `decreasingCeilingsView`. The name has nothing to do with supplier data and looks like it belongs to some other section. That makes the code misleading for anyone reading or changing this part of the fragment. The container should have a name that says it holds the supplier's name, addresses and divider. Nothing should change on screen: same rows, same order, same spacing, same moment when the spinner hides.

The fragment builds the supplier section by hand. It creates a vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. It gives it the `divider_8dp` drawable, shown between children through SHOW_DIVIDER_MIDDLE. It then adds a supplier name TextView, the primary address, an optional alternate address taken from `supplier.supplierAddressList`, and a 1px divider view. It hides `progressBar` and finally appends the whole container to `list`. All of that is correct. The only problem is that this container is called `decreasingCeilingsView`. Nothing in the block deals with ceilings, so the name tells a reader the wrong thing about what the view holds. It was probably copied from another section and never updated.

I'll rename the local to `supplierInfoView`. The name matches the header text and the comment above the block, which already describes collecting "the supplier rows". One option is to pull the block into a helper method that returns the container. That would be a bigger change in structure, and the point here is only to make the existing code say what it does. Another option is to keep the name and add a comment. That would leave the mismatch in place, and the name would still mislead anyone reading further down where the views are added.

The variable is local to this branch, so the rename covers its declaration, the four setup calls, each `addView` call for the name, the primary address, the alternate address and the divider, and the final `list.addView`. All of these sit inside the same block. I need to check that every one is updated, so the code still compiles and no call is left pointing at a stale name. I should also make sure the new name doesn't shadow or clash with another local or field in the fragment. A quick search for `supplierInfoView` in the file will settle that. Other sections of this fragment probably build similar containers, and one may really be about decreasing ceilings. I'll leave those alone, since renaming this local can't affect them.

Behaviour has to stay exactly the same. The alternate address is still added only when the address list is non-null and the second entry exists. The divider is still the last child. `progressBar` is still set to GONE before the container goes into `list`. No layout parameters, colors, fonts or text sizes change.

Since this is a pure rename, there's no new logic to test. A useful check, if the project has UI or Robolectric tests for this fragment, is to pin down the supplier section's structure: the header followed by a container whose children are the name, the primary address, the alternate address only when one is present, and the divider. The same check should confirm the progress bar is gone once the section appears. That guards against a future edit dropping or reordering children while touching this block.